The extra-round record test checks the win, tie and lose counts built from extra rounds, but it never checks the record-settings path (job M6). That path computes an average from a chosen setting such as "latest N rounds". Nothing pins down that choosing only the most recent round gives the expected average. A regression there would go unnoticed. The test should cover it using the rounds it already creates.

The test already builds a record from extra rounds and checks that the ScoreRecordVo win, tie and lose counts are each 1. It does not touch the settings update in RoundRecordVo.updateSetting, which takes a RecordSettingVo and asynchronously returns a Float average. I want to extend the same test instead of writing a new one. The record state it sets up is exactly what the setting has to average over, and rebuilding it elsewhere would duplicate the fixture. The scenario I pick is RecordSetTypeEnum.RoundCount with value 1. That should restrict the average to the most recent round, which in this fixture should come out to 90. A count of 1 is the sharpest edge case, because it shows the setting really narrows the window and does not fall back to averaging everything.

I need to import RecordSettingVo and RecordSetTypeEnum. I also update the class doc comment to mention M6 alongside the M1/M2 totals. The result comes back through the existing await helper, so I cast it to Float and compare to 90 with a small tolerance, since the value is a float average. If updateSetting turns out to return some other type, or to sort rounds differently than I expect, that still needs a look when the test runs.